The platform (Google) payment facade, SakashoPlatformPayment, does not reach the operations it is meant to wrap. Listing products, recovering pending purchases, purchasing, reading the purchased count and claiming the subscription continuation bonus each call into the newer payment API under a name that does not match what it offers. Apps cannot use the Google-backed payment path through this public class. All five calls should reach the matching operations, keep their current arguments, and report the result through the same success and error callbacks and the same call context as today.

Every method in SakashoPlatformPayment follows the same pattern. It takes a call ID from SakashoSystem.nextCallId, wraps it in a SakashoAPICallContext, passes onSuccess, onError and the ID to a CallbackDispatcher, and hands that dispatcher to a static method on PaymentApi3. The names it calls are getProducts, recover, purchase, getPurchaseCount and claimSubscriptionContinuationBonus. These read like guesses at a friendly API. They do not match PaymentApi3's Google-specific entry points, which are probably executeGooglePayment, executeGooglePendingPurchases, executeGooglePurchase, getPurchasedCount and getSubscriptionContinuationBonus. I will check each signature before relying on it.

The fix belongs in the facade. I could add alias methods to PaymentApi3 under the facade's names, but that leaves two names for each operation in the lower layer just to match a wrapper. So I will point each facade call at the existing PaymentApi3 method and leave the public SakashoPlatformPayment signatures alone. Callers already use those public names, for example SakashoPlatformPayment.getProducts("inapp", ...).

The arguments stay as they are. productType is still a String passed through unchanged, unlike the int constants in SakashoPayment.ProductType. scheme is still passed without a null check. recover still goes through PaymentApi3 rather than the PaymentApi2 path that SakashoPayment.recover uses. The call context returned to the caller must still carry the same ID as the dispatcher, so results match up.

This path has other loose ends elsewhere. SakashoSystem.finish should release PaymentApi3 alongside PaymentApi2.destroy. PurchaseFlowRunnable should clear the shared controller instance only if it is the controller that claimed it, so a refused second purchase does not release the running one. It should also return after finishing on ITEM_NOT_OWNED. Tests should cover the following. getProducts("inapp") should return store details such as formatted_price and price_amount_micros, and should drop products the store does not know. A cancelled purchase should report purchase_canceled exactly once and send nothing to the inventories endpoint. A paid purchase should pass receipt, signature and price_amount_micros to the server and then consume the purchase. A purchase started while another is running should get purchase_already_running, while the first purchase still completes. Unknown products and subscription SKUs should be refused.